The remote pointer tool (job J32) has no automated check in the conference tools job tests. A test should confirm three things. When the far side shares its screen and approves pointing, the pointer menu item appears in its off state, and touches on the shared tile send nothing. Once the user switches it on, a touch on the shared tile sends a position to the far side. When the far side withdraws pointing, the item disappears and touches send nothing. Without this check, a regression in a visible collaboration feature would go unnoticed.

The job tests in ConferenceToolsJobsTest already drive the activity through shared helpers: enter, dialog, settle, tiles, icon and the fake ENGINE. Those helpers are enough to script a far-side share for J32. ENGINE probably already offers farJoin, farShare, farPointingApproval, farPointingWithdrawal and a way to read back the last pointer position the app sent. If any of these is missing, the fake engine needs a look, but I expect them to exist because the feature itself is already in place. Only this test file changes.

The test starts by entering as "2001"/"Hanako" and dismissing the first dialog. A far participant "Jiro" joins and shares. I find the shared tile by scanning tiles(a) for isSharedView(), and I assert its display name so a wrong tile can't pass silently. Before approval, icon for R.id.action_remote_pointer should be 0, meaning the item is hidden. After farPointingApproval(1280, 720) it should show vrms5_btn_pointer_off. A touch at that point must leave farPointerPosition() null, because merely having the item available must not send anything. I then click the menu item and expect vrms5_btn_pointer_enable, and a touch should now produce a position.

The exact value needs care. GL does not render under Robolectric, so the texture is 0 by 0 and sits centred in the tile. A touch at (40, 30) on the tile's first child should therefore come out as {0, 0, 40 - width/2, 30 - height/2}, checked with assertArrayEquals. I compute this from the tile's real size rather than hard-coding numbers, which keeps the test independent of the layout's dimensions. I could instead assert only that something non-null was sent, but that would not catch a wrong coordinate transform.

For withdrawal, I check that the icon returns to 0 and that a further touch sends nothing. The fake probably keeps the last sent array, so I compare by reference (sent == farPointerPosition()). That proves no new send happened, which an equals check could not show. The touch helper dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to getChildAt(0) using SystemClock.uptimeMillis(), then calls settle. This needs new imports for assertArrayEquals, SystemClock, MotionEvent and GlLayout.